The application factory still depends on a homemade provider interface and a homemade null-check helper. Other factories use differently named copies of the same pieces. The factory should use the standard javax.inject Provider contract and Dagger's own null check, so that the injection code behaves consistently and can be wired through Dagger's caching.

ProvideApplicationFactory implements InstanceProvider. Its static requireApplication passes the module's provideApplication() result through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories do the same job with other names: ProvisionChecks.checkNotNull, computeValue.setAppConfigurations, and the IIllIllIII interface. As a result the component cannot treat these factories as ordinary javax.inject Provider instances. AppComponent wants to wrap this factory in DoubleCheck.provider and hold it as Provider<FTApplication>, and the current interface gets in the way.

I will keep the class and its behaviour. It will implement Provider and call Preconditions.checkNotNull with the same message, so a null from the module still throws and nothing is cached inside the factory itself. The other factories need the same swap. A test should pin down two things: requireApplication returns the module's application unchanged, and a module that returns null makes it throw with that exact message.